The method that asks the server to send a security code has a parameter documented as "安全码" (the security code itself). In fact the caller passes the email address that should receive the code. This misleads anyone calling the API. The parameter name and its documentation should say it is the destination email, while the behaviour stays the same.

RequestSendSecurityCode takes a single string, calls it securityCode, and its Javadoc says it is the security code. Every path hands that value straight to Newstreamparser.requestSecurityCode along with ClientID. That covers the paths that create or connect first and the plain call. A positive result is stored in securityCodeSession for RegisterBySecurityCode. The code is what the server sends out, so the argument is the address to send it to, not the code. The current name will lead callers to pass the wrong thing.

I'm renaming the parameter to email and rewriting the @param to "接收安全码的邮箱", then updating each call site inside the method. I'm not adding an email-format check or a new method, because that would change behaviour beyond clarifying the contract. The return values stay 1, -1 or the raw non-positive result, and the session handling is unchanged. Java callers bind by position, so no callers break. Still, it's worth checking whether requestSecurityCode's own parameter name in Newstreamparser carries the same confusion. A test would confirm that the given string reaches requestSecurityCode unchanged on every branch.